On pre-Lollipop devices the main map screen tints the status bar through a helper whose class and method names are unclear. Nobody can tell what each call does. The tinting should use the standard system bar tint library's readable API, and how the status bar looks must stay the same.

Right now, when Build.VERSION.SDK_INT is below LOLLIPOP, the activity builds a com.f.a.a_2 from itself and calls two overloads both named a. One takes the grape_status_bar_tint colour and the other takes true. Nothing in the names says which call sets the colour and which enables the tint. I want to use the library's SystemBarTintManager directly, calling setStatusBarTintColor and then setStatusBarTintEnabled(true). Renaming or wrapping the existing helper would keep a second layer to maintain for no gain. I keep the fully qualified class name inline, as the current code does, and keep the colour-then-enable order so behaviour doesn't shift.

Other things have to change too. The build configuration needs the systembartint dependency declared. Other screens probably construct the same helper, so I need to find and convert them as well, then drop the old class once nothing refers to it. Lollipop and later never enter this branch. A check should confirm that on a pre-Lollipop device the status bar still shows the grape tint, and that newer devices look unchanged.